The RestClient accessors are being renamed so that their names say what they return: a configured Gson instance and the Retrofit client. Every response handler in the app, this fragment's KYC and profile callbacks included, has to call the new names so the project keeps compiling and responses are still turned into JSON strings as before.

Today, both onResponse handlers in KycFragment convert the response body with RestClient.getConverter().toJson(response.body()). The result is assigned to responseJson, and AppUtils.getJsonValue reads the "Action" value from it. The name getConverter hides the fact that this is a Gson instance. Elsewhere the client is built through RestClient.builder(), which is also vague. Both accessors are being renamed to getGson() and getClient(), so this file only needs the toJson calls switched over. I keep these as plain renames rather than adding a separate JSON helper, which keeps every call site behaving exactly as it does now.

Nothing else in these handlers changes. The hideProgress ordering, the Action "1" check and the logging stay as they are. Other files also use fromJson with TypeTokens and call builder(), so every caller needs updating, and I still need to search the whole project for any leftover getConverter or builder calls. The real test is that the project compiles. Beyond that, a test could check that toJson on a sample body still produces the same "Action" value.